The comment code on the topic detail screen, and the matching like code on the comment detail screen, passes bare numbers to the API. Comment lists and new comments send 1 as the reference type. Likes send 1 as the like reference type, and 1 or 2 for like or unlike. The comment input is capped at 139 characters. Nothing says what these numbers mean, and the same values repeat across screens, so they can easily drift apart. Several local names, such as isAddOrReduce, lits and view12, also hide their purpose. Please make this code readable without changing anything the user or the server sees.

In TopicDetailActivity the comment requests all carry a literal 1 as the reference type. That covers hotCommentList, called both at initial load and in the refresh path, commentList inside getCommentList, and sendComment in doComment. The like call sends 1 as its reference type and chooses between 2 and 1 depending on whether the comment was already liked. The popup input uses InputFilter.LengthFilter(139), with a comment line restating that number. CommentDetailActivity makes the same like call with the same 1 and 2/1 literals. Nothing here is broken. The issue is that these protocol values are repeated and unexplained, so a later edit could change one call site and miss another.

I plan to give each value a name in the shared Constant class and reference it at every call site. COMMENT_REFTYPE covers the comment list, hot list and send calls. COMMENT_LIKEREFTYPE covers the like reference type. COMMENT_LIKESTAUES and COMMENT_UNLIKESTAUES cover the two like states, and COMMENT_INPUT_MAX_LENGTH covers the input cap. I keep the comment and like reference types as separate names even though both are 1 today. They belong to different endpoints and could diverge. I prefer the shared class to private fields in each activity, because both activities need the like constants. I still need to confirm the constants exist in Constant with exactly the current values (1, 1, 1, 2 and 139). Otherwise this quietly changes what the server receives. Once the constant name explains the 139 limit, the comment restating it can go.

While I'm in these methods I also want to rename the unclear locals. pageSizeTmp becomes pageSize in the refresh path and in getCommentList's parameter and javadoc. isAddOrReduce becomes wasLiked, since it records the liked state captured before the request. In initOtherAdapter, lits and tmp become comments and comment, and the lambda parameters view12 and view1 become v. In CommentDetailActivity I do similar cleanup: str becomes json, the exception variable becomes e, success == true becomes success, and liked ? false : true becomes !liked. None of this should change control flow.

The edge cases are all about keeping behavior identical. The refresh path still has to compute pageSize from currentPage before resetting currentPage to 1, so the reply replaces the list and does not append to it. The like handler must still capture the flag before the request. That way a liked comment with likeCount 5 becomes 4 and unliked, and an unliked comment with 5 becomes 6 and liked. It also must still flip canChangeLikeStatus to block double taps. The rename of the captured flag must also reach the success callback, which uses it for the count and still reads info.liked for the toggle.

Other call sites of hotCommentList, commentList, sendComment and like elsewhere in the project probably use the same literals. They still need a look, so they can either adopt the constants or be consciously left alone. Each activity that uses the constants also needs the Constant import.

A test should pin down the request arguments. Both comment list calls and sendComment should get reference type 1. A like on an unliked comment should send status 1, and on a liked comment status 2, with reference type 1. The like count and liked flag should update as in the examples above, and the same comment in the other adapter should be synced by initOtherAdapter. The input field should still reject the 140th character.